Saving a local photo preview can fail when the photo, once fitted to the screen, ends above the bottom of the square crop overlay. The crop then reaches past the bitmap's last row, and the save breaks. In that case the photo should still save, taking the lowest square the photo has.

Right now the square is cut straight from the screen-fitted bitmap. The row is the overlay's top minus lastTopMargin, which moves the overlay from view space into bitmap space. Nothing bounds that row. When the fitted photo is shorter than that row plus the side length, Bitmap.createBitmap is asked for rows that don't exist and probably throws, so no file gets written. A negative row is also possible if the overlay sits above the photo's top margin.

I'll keep the fitted bitmap in a local so I can read its height. Then I clamp the start row between 0 and the height minus cropView.getSideLength(). That gives the lowest full square when the photo ends early and still handles the negative case. I leave the x offset and the side length as they are. A photo shorter than the side itself would still fail, and that probably needs its own look. A test should save a short photo with the overlay low on it and check that the written file is the bottom square.